The product-list screens have no test for what happens after the product endpoint fails on first load. This covers the good-coupon page and, in the same effort, the home featured and category tabs and both bkb/sbkb tabs. Nothing checks that the user can pull to refresh and recover, tap the price and newest sort buttons, and scroll to the end without a duplicate or extra page request. I want the good-coupon page checked for that whole recovery path so regressions in error handling, sorting or paging are caught.

Today the good-coupon test only finds the visible page's root view through visiblePage, which walks the support fragment manager and returns the view of the fragment whose user-visible hint is set. That works for the existing assertions, but the new scenario also needs the fragment itself. The refresh step drives the fragment as a SwipeRefreshLayout.OnRefreshListener, presumably calling onRefresh on it, and a view cannot do that. So I'll split the lookup: a visibleFragment helper returns the fragment, and visiblePage just calls it and takes getView(). The "no visible page" assertion stays where it is.

The scenario itself should match the ones I'm adding to the home and bkb/sbkb tests, so all of them share the ProductListChecks helpers. First, StubServer is overridden so ProductListChecks.PRODUCT answers 500 with an empty body. Then I open the activity with "mrbp" and call startFailed(1), since this screen starts one failing product request while the home and bkb screens start two. Next comes refreshThenTwoSortTaps with the swipe layout, the fragment as listener, the list, and the rb_price and rb_new buttons. The count for this screen is 6. I'm not certain what that number measures in the helper and need to check it before relying on it.

Finally, endAsksForOnePage is given the query key "q" with value "5", because this screen apparently keys its product query that way while the others use cid or ba. The test should fix two things. The screen must recover from the initial failure instead of staying stuck. Scrolling to the end must ask for exactly one further page with the right parameter. The existing @After close still tears the screen down.